StringUtils helper names are vague or overloaded: the count formatter is called with both ints and strings under a generic "number" name, and one "highlight" name covers both coloured-substring and default-highlight behaviour. Callers should use clear, purpose-specific names while every displayed label stays exactly the same.

In this activity, StringUtils.formatNumber formats the collect count and the comment count. A collect count above zero shows the formatted number and otherwise the "收藏" label. A comment count above zero shows the number and otherwise "评论". Elsewhere the same name takes String.valueOf(total), so it is overloaded across int and String. The name does not say these are display counts. The highlight overloads are worse: the three-argument form colours a substring with a given colour, while the two-argument form applies a default highlight, yet both share one name. highlightState is similar.

I am giving each helper a name that says what it does: formatCount, buildColoredText, highlightText and buildStateText. Then I update every caller in one pass instead of keeping the old names as aliases, because aliases would keep the ambiguity around. Only the method names change. The branch conditions and the label text stay the same.

The comment in CompositionDetailActivity still refers to formatNumber returning an empty string, so it needs updating too. A test should check that formatCount gives the same output formatNumber gave, for both int and String input and including zero, and that both buildColoredText and highlightText colour only the requested substring.